The event sheet that opens from a link in the general web view shows the wrong reminder state. For the Imam Hussein event it reads a general reminder flag instead of that event's own flag. Turning the switch on also does not check the notification permission first. The sheet should show and change the reminder of the event it was opened for. When the permission is missing, it should ask for it instead of silently saving a reminder that can never be shown.

Today GeneralWebViewContent picks isImamRezaReminderEnabled when modeState is "1" and isReminderEnabled for every other mode. Mode "2" stands for the Imam Hussein event, so that switch shows an unrelated flag. I'll read isImamHosseinReminderEnabled in the else branch and reword the comment so it says that branch is the Imam Hussein event's. The constructor's types also don't fit the sheet's new wiring. drawerState is a SettingRepository, but the switch's callback (SettingCallback) needs the notification PermissionState, nullable for API levels with no runtime permission. So I'll change its type and opt into ExperimentalPermissionsApi. selectionState becomes a MutableState<Boolean>, because it is the flag that shows the permission dialog. uiState only needs reading, so a read-only State is enough and lets the caller pass a collected view-model flow.

Other modes also fall into the else branch and would show the Imam Hussein flag. That fits while "1" and "2" are the only campaigns, but I should probably confirm no other mode reaches this sheet. The places that build GeneralWebViewContent need a look so they pass the new types. The test should grant POST_NOTIFICATIONS and allow exact alarms, then send an event link with campaign_id=1 through the WebView client. It should wait for the sheet's title, click the toggle, and assert that the Imam Reza event's reminder ends up enabled.